The logging types ContextLogger, LogGroup and SesamComponent still sit under the GUI-specific common package, even though code outside the GUI (server, REST API, extensions) uses them. They should live in the shared common logging package, so non-GUI modules stop depending on GUI packages for basic logging.

This class in the VM server package imports ContextLogger, LogGroup and SesamComponent from de.dorrora.sesam.gui.common.logging. Other logging pieces such as LogContext and SimpleMessage already come from de.dorrora.sesam.common.logging, so the split is inconsistent. Because the three types are moving to the shared package, every importer has to switch at once, or the build breaks. I am only changing the package in these imports. The class keeps using the same simple names, so nothing below the imports needs to change.

I am not creating forwarding classes in the old package. They would keep the GUI dependency alive and leave two names for one type. Message classes such as ErrorMessages, imported elsewhere from gui.common.logging.messages, are probably out of scope and stay where they are. I still need to check that SepLogLevel and any other users across the project move consistently. Compiling the whole project is the real test. After that, a quick logging smoke check should confirm that component and group tagging work as before.